When I apply a wallpaper from the feed, whether through the set dialog or quick apply, the app adds it to my favourites, but the heart icon on the page shows the empty outline. The icon says the wallpaper is not a favourite when it is one. If I then tap the heart, the app treats it as not favourited and does the wrong thing. After an apply adds a wallpaper to favourites, the page should show the filled favourite icon, and its state should match the saved list. Then tapping the heart behaves as the user expects.

In NativeAdAdapter there are five places where an apply action ends by checking whether the current wallpaper is already in the saved list. In each one, when found is false, the code saves the wallpaper with DatabaseHelper.addWallpaper. Just before that it sets itemViewHolder.imageView5 to R.drawable.ic_fav_border_outline and showingFirst to true. So right after a wallpaper is added, the icon shows the outline state, which means "not a favourite", and the toggle flag agrees with that wrong state.

The likely cause is that these blocks were copied from the favourite toggle's remove branch. That branch sets the outline icon and showingFirst = true. The add branch needs the opposite: the filled icon and showingFirst = false. Because showingFirst drives the next tap on the heart, the bug is more than cosmetic. The next tap would probably run the add path again instead of the remove path.

My fix is to set R.drawable.fav_list and showingFirst = false in all five blocks, matching what the adapter probably already does when the user taps the heart to add a favourite. I could pull this into a shared helper, since the five blocks are nearly the same. I am keeping the edit small for now because the blocks sit inside different dialog and callback paths, and a refactor would widen the change. When found is true, the wallpaper was already a favourite and nothing is written, so that path stays as it is. I should still check that the heart shows the filled icon on bind when the wallpaper is already saved, so both paths agree.

One open question is whether showingFirst is a per-adapter field rather than per-holder. If it is shared across pages, flipping it here could affect another page's toggle. It still needs a look, but using the right value here is correct either way. I also need to confirm that fav_list is the drawable the manual add path uses, so the two look the same.

A Robolectric test should open the feed and apply the first wallpaper through quick apply, and also through the set dialog, for the "set and add the favourite" case. It should then assert three things: the wallpaper is stored, the favourites list now holds the wallpaper's id, and a later tap on the heart removes it rather than adding it twice. The test needs a media store stub, because applying or saving images goes through MediaStore, which Robolectric does not provide by default.